The EC key factory's code is harder to read and maintain than it needs to be. Its type checks go through single-use boolean flags and temporary byte arrays. Exception variables are named result1 for no clear reason. The getKeySpec returns carry redundant generic casts. Worst, the private-key import path names its two hardware tokens and its attribute object in ways that hide which token is external and which is internal. I want the file cleaned up so each value has a clear, consistent name, with no change in behaviour for any key spec the factory accepts or returns.

Right now generatePublic and generatePrivate handle each key spec type the long way. They store the result of an instanceof test in a boolean such as isX509EncodedKeySpec and then test that boolean. For the encoded forms they copy getEncoded() into a local encodedKey just to pass it on. Each flag and each array is used once, so every branch costs two extra lines and one extra name to track. I plan to test instanceof directly in the if and pass the getEncoded() result straight into the ECPublicKey or ECPrivateHWKey constructor. The effect is the same.

The ECPrivateKeySpec branch of generatePrivate is the part that actually misleads. It builds an ECHWKeyAttributes with type (byte) 2 and DEFAULT_USAGE and calls it pubKeyAttrs. It passes that to KeyPairCodec.encryptKeyPair, then aliases it as privKeyAttrs for the ECPrivateHWKey constructor. The token from encryptKeyPair is called keyTokenBT, and the token from importExternalToken is called extKeyTokenBT. It is unclear what the BT suffix means. The "ext" prefix also reads backwards: it sits on the value that importExternalToken returns, not on the token that goes into it. I will create the attributes once as privKeyAttrs, since they describe the private key that gets built. I will name the encryptKeyPair output externalToken and the imported value internalToken. The constructor call stays ECPrivateHWKey(externalToken, internalToken, params, privKeyAttrs), in the same argument order and with the same object, so only the names change. This matches the converter, where the value returned by importExternalToken is being renamed from label to internalToken. The two call sites then describe the same pair of tokens the same way.

I considered keeping separate public and private attribute objects, since the old names hint that two were meant. But only one object is ever created and both uses share it. Splitting it would change what gets passed to encryptKeyPair, so I will keep one instance.

The exception paths name their InvalidKeySpecException result1. I will rename it to result so it matches the other throw sites in the file. I need to check scope with care. In the label catch blocks and in the getType() != 2 check inside getKeySpec, the other result variables in the method are either declared in sibling branch blocks or declared after these blocks, in the enclosing scope. Java allows that, because a local's scope starts at its declaration. Still, the file must compile cleanly, and I should confirm that no earlier result is visible at those points.

In getKeySpec every return is written (T) keySpec.cast(...). Class<T>.cast already returns T, so the extra cast does nothing and probably draws an unchecked-cast warning. I will drop it from the ECPublicKeySpec, X509EncodedKeySpec, hardware-key spec, KeyLabelKeySpec and ECPrivateKeySpec returns. The DEBUG entry, text, exception and exit calls, and the MESSAGES indices they use, stay exactly as they are.

Nothing here should change behaviour, so tests need to show equivalence. An X509EncodedKeySpec and an ECPublicKeySpec should each give an ECPublicKey equal to what they gave before. A PKCS8 spec and an ECPrivateKeySpec should each give an ECPrivateHWKey. For the ECPrivateKeySpec case, passing the result back through getKeySpec with ECPrivateKeySpec should give the original private value and parameters, which shows the external and internal tokens still go to the right constructor slots. Each getKeySpec target class should return an instance of the requested type. An unsupported spec should still throw InvalidKeySpecException.